The diary's date picker only offers the years 2012 through 2016, so entries for any later year can't be selected. The year choices should run from 2012 up to the current year. Other problems: the password fields and text box are cleared in a way that can misbehave on real devices. Saving an empty page still writes a record instead of only warning the user. Entries with non-ASCII characters are stored with the wrong byte length. All of this should work correctly when the app runs on a phone.

The year array `y` is a hard-coded literal ending at 2016, so anyone using the diary today can't pick the current year. I'll size it from `Calendar.getInstance().get(Calendar.YEAR) - 2011` and fill it in the same setup loop that already fills `d` and `m`. That covers 2012 through the current year. It keeps 2012 as the first year so existing records keyed by date strings still match. Working it out from the clock is better than just extending the list, because extending only moves the same problem to a later year.

The save path checks `msg == null`, but `msg` is built in the constructor and is never null. So the "Can't save empty things" alert never shows for an empty page, and the record is written anyway. I'll test `tb.size() == 0` instead, and return after showing the alert. That stops the empty record from being added, and it also skips the `tb` reset and the switch back to `list`, which would otherwise replace the alert. I need to check that the `finally` block still closes the record store on that early return. It is attached to that `try`, so it should.

`addRecord` is given `msgapd.length()`, which counts characters, not bytes. Any multi-byte text would be cut short or cause an error, so I'll pass the length of `getBytes()`. Clearing fields with `setString(null)` is allowed by MIDP, but `""` is more predictable across implementations. The tests probably read these fields back, so I'll use empty strings for `old`, `newone`, `confirmpass` and `tb`.

Tests should drive the MIDlet in a headless emulator and check four things. The year list must include the current year. Saving an empty page must show the warning and return to the text box with no record written. A saved page must read back exactly, including non-ASCII text. The password fields must be empty after a change attempt.